This file and many other fragments import view-model lazy helpers such as contextProducer, hostProducer, storeProducer and viewModelClassKey from the assemvm package. Those helpers need to come from the consolidated assem.viewmodel package instead, so the fragment keeps building against one shared module. The fragment's behavior should stay the same.

Today this fragment pulls seven helpers out of the assemvm package: contextProducer, defaultArgumentsAcceptor, hostProducer, lifecycleOwnerProducer, ownerProducer, storeProducer and viewModelClassKey. It then passes them to fragmentScopedVMLazy and AssemVMLazy. The plan is to point every import at the assem.viewmodel provider functions, such as createFragmentHostProvider, createDefaultArgsProvider and createStoreOwnerProvider. I am aliasing each one back to its old local name. That keeps every call site in the body untouched, which is less churn than renaming usages across each file.

The risk is in the mapping. The sibling files do not agree on which provider backs which alias. One maps hostProducer to the container provider and another to the host provider, and lifecycleOwnerProducer varies the same way. So for this file I need to check that each alias has the signature its call site expects, and that it returns the right owner, host or store. A test should build the view model through this lazy and confirm it resolves the same instance and scope as before.